The tag rows in the launcher's side menu should be reorderable by touch, but today pressing and dragging a row does nothing. A user should be able to long-press a tag row and drag it above or below another, and that order should survive closing the menu and starting the home screen again. The settings row, the other fixed rows at the top and the separator must stay in place: dragging a tag row up past them should leave the menu unchanged. This matters because the menu order is the user's main way to organise their tags.

The drawer menu is set up in AppSwapActivity: the RecyclerView gets a MenuAdapter, and a SortDrawerCallback is built with the activity and the menu and kept as menuView. Nothing registers that callback with the RecyclerView as an item touch listener, though. So it probably never sees the press, move and release events, and a long press and drag on a tag row is a no-op. The smallest fix is to add menuView as an OnItemTouchListener right after it is created. I would rather do that than build a separate gesture path, since the sorting logic already belongs to that callback. Whether the callback also needs changes to persist the new order, and to refuse moves into the fixed part of the menu, still needs a look in the files that change alongside.

The main job in this file is a test in MainScreenTest that drives the gesture the way a user would. I seed the data in Realm by tagging every installed app "camera" if its name starts with "C" and "mail" otherwise. Then I ask for the tags again through RealmActionReceiver.requestTags() and open the drawer. The menu should read "[camera 3, mail 5]" through Device.menuRows. With that known layout, row 6 is the "mail" row and row 5 is "camera".

The drag helper has to be realistic enough for the long-press detection to fire. It sends ACTION_DOWN at the middle of the row and then idles the main looper for ViewConfiguration.getLongPressTimeout() plus a margin. After that it sends eight ACTION_MOVE steps spread over the requested number of rows, then ACTION_UP at the target. One catch is that running the looper between moves would keep redrawing during the drag and never settle. So between moves I measure and lay out the decor view directly at 1080 by 1920, which lets the RecyclerView see new child positions. After the release I let Device.frames run so any animation and write can finish. Opening the drawer also goes into a small helper. It waits until the drawer is open and the adapter has more than one item, then forces a layout so getChildAt returns real rows.

The first case moves "mail" up by one and a half rows, past "camera". Right away the menu should read "[mail 5, camera 3]". The test then goes back, lets frames pass, and runs pause, stop and destroy on the controller. It starts a fresh activity from the launcher intent and reopens the menu. The order must still be "[mail 5, camera 3]", which shows it was stored and not just held in the adapter.

The edge case is the boundary. On the restarted screen, the first tag row (now row 5) is dragged up two and a half rows, which would carry it over the separator and into the fixed rows. Nothing should move. The tag order stays the same, and row 0 still shows the settings string in its menu_item text view. That checks the fixed part of the menu is never reordered or pushed down by a dragged tag.

So the test pins down three things. A long press followed by a drag really reorders tag rows. The new order persists across a full activity restart. And drags that would cross into the fixed rows are ignored. The test needs ViewConfiguration imported for the long-press timeout.